The lookup of commission releases for a destination document returns every release with an even status. It ignores the document it was asked about and the establishments the user can see. It should return only releases tied to that document, within the user's visible establishments.

Right now the method builds "SELECT t FROM ComissaoLiberacao t WHERE (t.status % 2) = 0" and binds no parameters. It receives documentoDestinoId and documentoDestinoTipo but never uses them, so callers get every even-status release in the system, even ones from establishments the user has no access to. The document link lives on the movements, reached through t.comissaoLiberacaoComissaoMovimentos and each entry's comissaoMovimento. So I need an inner join there and a filter on documentoDestinoId and documentoDestinoTipo. I also add t.estabelecimento IN :estabelecimentos, fed from retornaVisibilidadeDoUsuario().getEstabelecimento(), which I expect matches how other queries in this repository limit visibility.

One release can have several movements pointing to the same document, so the join could repeat rows. I switch to SELECT DISTINCT to prevent that. The even-status condition stays as it is. Because the join is an inner join, releases with no movements drop out, which is right here. Tests should check three things: a release with two matching movements comes back once, a release for a different document or type is excluded, and a release outside the user's establishments is excluded.